In the language settings screen, tapping save without first picking a language should leave the stored app language unchanged. It should neither fail nor record anything. A user who opens the list and confirms right away must not lose their setting or hit an error.

Right now onSaveClicked in LanguageFragment indexes languages directly with settingLanguageAdapter.getSelectedPosition(). When nothing has been chosen, that position is probably outside the list, maybe a sentinel such as -1. That would make the indexing throw before any analytics are logged or the preference is written. I want an unselected save to do nothing at all. So I'll look up the entry with getOrNull and return early when it is missing. That also skips the analytics events, which is right because there is no language code to report. Clamping the position to zero is an alternative, but it would quietly switch the user to the first language, which is worse than keeping what they had.

I'll pin this down in SettingsJobTest. The test opens settings, taps btnLanguage, waits until the first view holder of itemList exists, then taps rightIcon with no selection. It asserts that the "LanguageAppCode" preference is still null.